When the server cannot be reached and the user pulls to refresh on the "read now" alarms screen, we have no test showing that the refresh spinner stops. If it keeps spinning, the user sees an endless loading indicator. I want a test that pins down that a failed refresh with no network always ends the spinner.

The alarms tests already drive the app through the UI and a local test server. The "read now" view holds a SwipeRefreshLayout with id swipeRefreshLayout, and the fragment that owns that view probably implements SwipeRefreshLayout.OnRefreshListener. Nothing checks what happens when its refresh fails. To cover it, I stop the server with Server.stop(), which needs the server.Server import and the SwipeRefreshLayout import. Then I set the layout to refreshing, as a user's pull gesture would, and call onRefresh on the matching fragment. Last, idleUntil waits until isRefreshing() is false.

A real swipe gesture would be flaky, so I call the listener directly. To find the right listener, I look through again.getSupportFragmentManager().getFragments() for the fragment whose getView() is readNow, instead of casting a fixed fragment type. These steps must run in a test body where readNow and the activity again are already in scope, after the screen has loaded. Stopping the server may affect later tests in the class, so I need to check whether AppTest restarts it.